The withdraw client built by createMultiTypeHolder gets its dispatcher from DefaultDispatchers.dispatcher, typed as CoroutineContextHolder. It should instead run on the standard kotlinx.coroutines default dispatcher, matching how the service provider factory now builds the same clients, so every construction site agrees.

Today createMultiTypeHolder reads DefaultDispatchers.dispatcher as a CoroutineContextHolder, null-checks it with Preconditions.checkNotNullFromProvides, and passes it to the WithdrawClient along with the lazily fetched HttpClient and JsonFactory.createJson(). The comment says this holder is built like the one ServiceProviderFactory case 12 makes inline. That factory is switching its dispatcher to Dispatchers.getDefault() typed as CoroutineDispatcher in the cases shown, including where it builds a WithdrawClient. If this method kept the old holder, the two paths would build WithdrawClient with different dispatcher types. That probably stops compiling once WithdrawClient takes a CoroutineDispatcher, and otherwise the two paths behave differently.

I'll take Dispatchers.getDefault() here too and add the CoroutineDispatcher and Dispatchers imports. I'll keep the null check: it costs nothing and matches the factory. Still to look at: case 12 itself, whether anything else reads DefaultDispatchers.dispatcher, and the WithdrawClient constructor's parameter type. A test should check that the holder's WithdrawClient gets Dispatchers.Default and keeps tag 13.